The month-card transact screen, used to start or renew a parking month card, no longer fits the shared code it depends on. The contract and presenter use the shared month-card type entity, and the base activity expects a different data-loading hook. The screen should build again and keep the same behaviour as before.

Right now the activity imports ResMonthCardTypeInfo from the trinity parking entity package. MonthCardTransactContract and MonthCardTransactPresenter both use com.lanlatro.epark.entity.ResMonthCardTypeInfo, so the activity's showCardTypes override no longer matches the view interface. The activity also overrides readIntentData. PayActivity, which extends the same BasisActivity, reads its intent extras in an overridden initData, so that is probably the hook the base class now calls. The page-statistics call uses PageStatistics.onPageStart, and the utility probably exposes setupPage for this instead. I still need to confirm that in the utility.

I'll fix each reference where it is and leave the logic alone. I'll point the import at the shared entity, rename the override to initData, and switch the statistics call. The body stays as it is: the "data" extra is either a NearInfo for a new card or a ResMonthCardAmountInfo for a renewal. If it is neither, both stay null and initView and onClick only show an error. The title and button text still depend on whether amountInfo is set. A test should check three things: a NearInfo extra gives "办理月卡" and "立即办理", a ResMonthCardAmountInfo extra gives "续费月卡" and "立即续费", and any other extra only shows the error.